The recipe creation screen mishandles player items. Shift-clicking an item in the player's own inventory pushes it into a slot the screen does not use. Clicking the create button can pick up the button item itself. A damaged tool used as an ingredient comes back with its durability wiped. Items should stay where players put them and be returned unchanged.

In the click handler, any raw slot at or beyond `inv.getSize()` returns at once, so the click is never cancelled. A MOVE_TO_OTHER_INVENTORY action then lets Bukkit move the stack into whatever free top slot it finds, even one the recipe ignores. I cancel only that action and keep ordinary clicks in the player's inventory working. Slot 26 is the create button. The handler probably does not cancel that click in every path, so a player can lift the button item. I cancel it first, before `generateRecipe` runs, so it holds whether creation works or fails.

The ingredient loop calls `setDurability((short) -1)` on the stack taken from the inventory. That changes the player's real item, so a tool with damage 5 comes back wrong after an aborted creation. Working on a clone keeps the wildcard in the recipe and leaves the original alone. The sibling furnace and craft GUIs need the same guards. Tests should check three things: a shift-clicked item stays in the player's slot, the button survives a click, and a damaged pickaxe is returned with its damage on close.